The composable that draws each kind-filter chip is named in lowerCamelCase, like a plain function. That breaks the Compose naming convention, where composables returning Unit are PascalCase nouns, and it makes the call site read like a value-returning helper. Rename it to follow the convention, with behavior left unchanged.

The private function kindFilterItem is annotated @Composable and returns nothing. It looks up KindFilter.entries[index], maps it to a label resource and draws a chip that selects that filter. It is called from the items block of the filter row. A composable that emits UI should be named in PascalCase as a noun for what it draws. The name also says "item", but the doc comment calls it a chip. So KindFilterChip fits both the convention and the comment. This is a pure rename: same parameters, same body, and I won't touch the index-based iteration, which the nearby comment ties to the declaration order of KindFilter.

The function is private, so the only caller to update should be the one in the items lambda. I'll search the file to confirm there is no other use. No behavior changes, so I don't need a new test. The existing UI checks on filter selection should still pass, and a compile confirms nothing else referenced the old name.